Several screens have been retired from the app: group pay result, the main-module my-point and person-data pages, order confirmation with its item and pay-type layouts, the agency/agent login and centre screens, bonus detail, my order, the team fragments, and order detail. Their layouts are gone, but the central data-binding mapper still imports their binding classes and maps their layout IDs and tags. Because those classes and resources no longer exist, the mapper no longer compiles and the build breaks. The mapper needs to match the layouts that actually exist so the project builds again.

This class, DataBinderMapper, connects layouts to their binding classes in two places. The first is a switch on R.layout IDs, and each case calls the matching binding's static bind(view, bindingComponent). The second is a lookup from a tag string to a layout ID. It switches on the tag's hash code, then calls tag.equals on strings like "layout/m_user_order_detail_0" and returns the R.layout constant. If the hash matches but the text does not, it breaks out and reaches the final return 0. Each layout therefore appears in three places: an import, a bind case, and a hash case.

The layouts for group pay result, my point, person data, confirm item and confirm order, pay type, agency centre, agency login2, agency myteam, agent login, bonus detail and its item, my order and its fragment, myteam fragment and its item, and order detail and its item are being dropped. Their generated binding classes and their R.layout fields go with them. Every reference here to MMainConfrimOrderBinding, R.layout.m_user_agency_centre and the rest then fails to compile. The fix is to remove each of these layouts from all three places and leave the rest of the file alone.

I could have kept stub entries or guarded the lookups, but that would point at resources that no longer exist, and the mapper is only useful if it mirrors the real layout set. Regenerating the class from the layout directory would give the same result. Editing by hand works too, as long as I am careful to cut whole case blocks.

The first thing to get right is the case syntax in the bind switch. Each block closes its brace on the line before the next case label. When I cut an entry between two survivors, such as person_data between my_wallet and prod_balance, my_wallet must keep exactly one closing brace. The second is the hash switch. Each case is a group of braces plus a break, so the neighbouring cases, like -2131221722 after the bonus-detail-item hash and 1254772958 after pay type, must stay balanced. The fall-through comment about a hash that matches with different text stays above the remaining break and still holds. Similar names must survive: m_user_my_point and m_main_activity_my_wallet stay, and so do m_user_myteam_item, m_user_my_team and m_user_personage. Only the exact retired layouts go.

Outside this file, any activity, fragment or adapter that still inflates one of these bindings, or refers to its R.layout, also needs a look. The removal only works if the layout XML and the code using it are gone too. There may be related mapping tables elsewhere, such as a tag-to-ID array or a binding-to-layout list. Those probably need the same entries removed if they exist.

The main test is that the project compiles. After that, a smoke test should inflate a few surviving layouts that sat next to removed ones: my_wallet, prod_balance, m_main_list, m_user_my_point and m_user_personage. Each should get the right binding through bind and through the tag lookup. A tag for a removed layout, such as "layout/m_user_my_order_0", should now resolve to 0 and not to a stale ID.